When two alert dialogs are open, for example when a user taps Share and then Rate while offline, pressing OK on the first "No Internet Available" alert closes the newer one and leaves the older one stuck on screen. Each alert's button should close only its own dialog.

Right now both DialogManager.showAlertDialog and DashBoard_Screen.showMessageDialog assign a fresh Dialog to an instance field, and the click listeners read that field when the button is pressed. After a second alert is built, the field points to the newer dialog. Pressing OK on the older one then dismisses the wrong dialog. The dialog is not cancelable by back press or outside tap, so the older one has no other way to close. I'll capture the new dialog in a final local, still assign the field so any other code that reads it keeps working, and have the listeners close over the local. I prefer this to passing the dialog around or dropping the field.

The DashboardTest offline case needs to keep both dialogs shown from shareFrame and rateFrame. It should click btn_buy on the first and assert that the first is closed and the second is still showing. DialogManagerTest gets the same check with a second alert.